In the batch list screen, the local flag that decides whether the assign action is offered is named isAdmin. Partners also get that action, so the name misleads readers. A duplicate comment about null store ids also sits above the assign options. Make the code say what it means.

In the batch list activity's setup, the role check is SessionManager.getRole() in setOf("admin", "partner"). It is stored as isAdmin and passed to BatchAdapter as canAssign. The comment above it already says partners count too and that the flag only gates the assign action. So "isAdmin" invites someone to reuse it for admin-only decisions. Renaming it to canAssign matches the adapter parameter and the comment. Behaviour stays the same: the same roles pass, and the adapter receives the same value. Narrowing the set to admins would change who can assign, and that is not wanted.

In showAssignDialog there is a one-line comment saying a null store id takes the batch back from any store. Right below it, inside the buildList block, a fuller comment says the same thing. I'll drop the short one. This is a pure rename and comment cleanup, alongside similar naming tidying in the insets helper and the bar chart. A test would only need to confirm that admin and partner roles still see the assign action and other roles don't.